The recycler toolbar binding does not compile. It imports BR and R from a common package that no longer holds them, since the app's binding ids now live in the app's main package. It also calls a base-class method that does not exist. The binding needs to build again so the screen that uses it works.

RecyclerToolbarBindingImpl imports BR and R from ru.talnelor.gamepadtester.common. The app's data-binding ids are now defined in ru.talnelor.gamepadtester.BR, and the other binding mappers already use them from there. So this binding should take BR and R from ru.talnelor.gamepadtester as well. If it keeps the common package, it either fails to compile or resolves different ids. The binding's other references to BR and R probably need a quick check to confirm the new classes declare them.

At the end of executeBindings the class runs the included recycler view's pending bindings by calling executeBindingsOf(includeRecyclerView). ViewDataBinding's protected helper for this is executeBindingsOn, so I will rename the call and leave the ordering as it is. The comment notes that the child runs after this layout's flags are cleared, and that order stays. A test should inflate the toolbar layout, confirm the binding is created, and check that the included recycler view's bindings run when this binding runs.